The player in the work space never reports a display rectangle, so the registered rect listeners get nothing after a surface is attached. Whatever waits for the player's first layout never runs. That includes placing the built-in watermark on a free user's project. The player should tell its rect listeners the display rectangle once it is up: the stream's picture fitted into the attached surface.

Today `attachSurface` stores the surface and clears `destroyed`. It reads the storyboard size, tells the size listener the stream, surface and desired sizes, and seeks the core with `SURFACE_CHANGED`. Nothing ever calls `rectListeners`. As a result, anything keyed to the first display rectangle is never triggered. That probably includes the controller's "add_water_mark" board data, which a clip board now handles by adding the user's watermark in group 50. Without it, a free project ends up without the watermark and meets the premium gates. The editor tests now expect the opposite.

I post the report to the main looper rather than calling the listeners inline, because a real player reports its rectangle after the attach, once the surface has been laid out. Posting also lets `getPreviewWidth` and `getPreviewHeight` reflect that layout. I compute the rectangle inside the runnable with `surface.getRectFor(getStoryboardSize(), ...)` so the storyboard and sizes are current at that moment. A null surface skips the report, and the parameter has to become final for the anonymous class. Tests should pin down that a listener hears exactly one rectangle after attach and the looper idles, and that a free project then has its watermark: no premium toast, and the export page opens.